The GraphQLPlacesTileResultsEdge serializer calls JsonGenerator methods with unclear single-letter names (i, g, h) and does not declare the IOException that Jackson's write calls throw. It should use the standard Jackson generator API so that the serializer compiles and can be read and maintained.

Right now serialize hands off to writeEdge. writeEdge checks the provider, calls generator.i() when the edge is null, then g(), then writeFields, then h(). From where they sit, these look like write-null, start-object and end-object. But the names are unclear, they probably do not resolve against the real JsonGenerator, and neither method declares IOException. I will switch to writeNull, writeStartObject and writeEndObject, and add throws java.io.IOException to both serialize and writeEdge. The sibling serializers for timeline stories, friends edges, names and business info get the same treatment, so the set stays consistent.

I could catch IOException inside writeEdge and wrap it in an unchecked exception. I won't, because Jackson's JsonSerializer.serialize already declares IOException, so letting it propagate fits the contract callers expect. writeFields keeps its current signature here. It still needs a look in case it also writes through the generator. A test should serialize a populated edge and check for a well-formed JSON object, and it should check that an IOException from the generator surfaces to the caller.